The Qibla compass test reads the screen texts right after the deep link launches. It can catch the splash or a half-drawn screen before the title "Qibla N° from City" appears, and then it fails at random. The test should wait for that title before checking the bearing.

Today, for each place, the test stores the user with that single place and launches the qibla deep link. It then takes one snapshot of the texts with screenTexts and looks for the title regex. Nothing waits for the splash to hand over or for the compass screen to compose. If the title has not appeared yet, shown is null and the assertion fails, and that has nothing to do with the bearing. Other tests in this suite work around the same race by calling settle with a fixed count, which is a guessed delay rather than a condition.

I'll switch to awaitTexts from start, with a predicate that at least one text matches the title regex. That means building the regex before the launch. The bearing check stays the same: shown must lie within a degree of greatCircleBearing(place). If the title never appears, awaitTexts probably returns the last texts it read. The assertion then still fails and prints them, which helps diagnosis. The screenTexts import goes away. The same pattern carries over to the other screen tests that depended on settle.